The guild screens talk to the server using bare numbers. The quest board sends 0, 1 and 2 for accept, deliver and abandon. It hardcodes the daily reward factor of 2 in two places. The members screen and the guild stone screen use their own magic numbers too. None of these values is tied to what the server expects, so renumbering an action or changing the daily bonus on one side silently breaks the other. I want the client screens to take these values from the same source the server uses, so both sides always agree.

Right now QuestBoardScreen builds its quest actions with literal codes. Accepting sends 0 with an optional "daily:" prefix on the quest id. Delivering sends 1. Abandoning sends 2. The reward multiplier is written as 2 in mult() for the daily tab and again in renderActive() when the server flags the active contract as a daily. The comment says dailies pay double, but nothing links that 2 to the server's reward calculation. The only thing keeping the action codes in sync is whoever wrote the handler on the other side.

The fix is to let the server-side owner of each concept define the value and have the screen reference it. Action codes come from GuildQuestManager as ACCEPT, DELIVER and ABANDON, since that manager is probably where QuestActionPayload is dispatched. The multiplier comes from GuildQuests.DAILY_MULTIPLIER, next to the quest definitions that already feed the board. I could define the constants locally in the screen or on the payload record instead, but that only moves the duplication. Putting them where the logic lives means a server edit carries over to the client automatically. The numeric values must stay exactly 0, 1, 2 and 2, so this is a pure refactor with no protocol change.

The same pattern runs through the sibling screens. MembersScreen's invite, kick, leave and promote codes should use GuildManager constants. GuildStoneScreen's name bounds of 3 and 24 and its chest and leaderboard request codes need the same treatment. On the server, GuildManager's stone request handling should compare against the payload constants. The Notify categories and the guild chest row count also want names. I still need to confirm that the server's quest action switch actually uses the new GuildQuestManager constants and not its own literals, or the shared source is only half real.

Edge cases are minor. The "daily:" prefix stays a string literal here, and the accept path still skips dailies already done. A test should pin down that ACCEPT, DELIVER and ABANDON equal 0, 1 and 2 and that DAILY_MULTIPLIER is 2. It should also check that the server handler routes each constant to the right action, so a future renumbering fails loudly.